On a TremblController, calling setTremblNewFlag(false) does not clear the "TrEMBL new" status. The entry stays marked as new and isTremblNew() still returns true. Clearing the flag should turn the entry back into a plain TrEMBL entry. Otherwise callers cannot undo marking an entry as new.

Today setTremblNewFlag ignores its isNew argument. It always calls setEntryType('n') on the TremblReference for the current ID. Passing false therefore does the same as passing true, and since isTremblNew checks for the 'n' type, it keeps reporting true. The cause is the hard-coded character. The fix is to choose the entry type from the boolean: the TrEMBL-new type when true, the plain TrEMBL type when false. I'd rather use named constants on TremblReference than bare characters. They probably need to be added there, and I still need to check which character the plain TrEMBL type uses so it matches what the parser and writer expect.

The check() call and the wrapping of ModelException in ControllerException stay as they are. I'll also update the Javadoc to say what clearing the flag does. A test should get the TremblController from a TrEMBL entry, set the flag to true and then to false, and assert that isTremblNew() returns false. The setup from true first does not matter, because even an entry that was never new would fail with the old code.